The payment history list, and the other paged list views like it, can skip a page after a failed "load more". The page counter moves forward when the request is sent, not when its answer arrives. If that request fails, the next attempt asks for the page after the one that never loaded, and those records never appear. The page counter should advance only once a page's data has actually been received. A retry should ask for the same page again, and refresh should still start from page 1.

Today `createLoadMoreDataMiner` does `page++` and then builds the `getPaymentBillListHasOut` request with that value. So `page` names the page requested, not the page loaded. `createRefreshDataMiner` resets `page` to 1. Nothing ever moves `page` back. After a failed load-more, the next load-more increments again, and one page of bills is silently skipped.

I want to keep two values apart. `page` stays the last page loaded. A new `requestPage` holds the page being asked for. Load-more sets `requestPage = page + 1` and requests that. `getDataFromMiner` copies `requestPage` into `page` when a response is parsed. The code suggests another fix: decrement `page` on failure. That would need a hook into the failure path of the list base class, and it is easy to get wrong if a failure is reported twice or not at all. Committing the page on arrival needs no failure hook. `getDataFromMiner` handles refresh responses too, so refresh must set `requestPage` to 1 as well. Otherwise a refresh answer would copy a stale load-more value into `page`. I still need to check that `getDataFromMiner` runs only for successful responses. I also need to check how a load-more that is still in flight when a refresh starts gets handled.

The same off-by-one pattern exists in the sibling views: the to-be-paid and no-outstanding payment views, store follow, goods comments and the store goods list. Each gets the same treatment, and the to-be-paid and store goods list field comments are reworded to match. A test should pin three things. A successful load-more asks for page 2 and leaves `page` at 2. A failed load-more followed by a retry asks for page 2 again. A refresh after several pages asks for page 1 and the next load-more asks for page 2.